When annotating source, lines that call a method of a component's required interface get tagged @ProvidedMethod, the same as provided methods. They should be tagged @RequiredMethod so that the generated annotations tell a component's required calls apart from the methods it provides.

In AnnotationPellarel, required() goes through the methods of the current component's required interface. For each of their names that a line contains, it writes an annotation line carrying the plug-in source and the component name. The string it writes says @ProvidedMethod, apparently copied from provided(). So a call such as engine.start() inside Car is labelled as a provided method of garage.Car. That is wrong and makes required dependencies impossible to tell apart from provided ones in the output. The fix is to write @RequiredMethod and keep the rest the same: the annotationSrc values and the componentName, which comes from current.getKey(). I also update the Javadoc so it says these methods are annotated as required.

The matching is still a plain substring test on the method name, so false matches stay as they are. I am only changing the label. A test should check that the line just before "engine.start();" in the generated Car is the @RequiredMethod annotation with componentName garage.Car. It should also check that the Engine annotations are still @ProvidedMethod.